On devices whose default locale writes decimals with a comma, such as German, the helpers in SystemUtils that round a double to six or three decimal places fail. The formatted text uses a comma as the decimal separator, and parsing that text back into a double either throws or gives the wrong value. Rounding has to work the same way whatever locale the device uses. Separately, the routine that copies the pemconfig and crtconfig assets into /data/log leaves its input and output streams open if a read or write fails partway through. Those streams should always be closed.

Right now formatDouble(double) builds a DecimalFormat with the pattern "#.000000", and formatDouble(double, int) uses "#.000" when i is 3 and "#.000000" otherwise. Both then pass the formatted string to Double.valueOf. DecimalFormat built from just a pattern takes its symbols from the default locale. Under Locale.GERMANY, 1.23456789 formats as something like "1,234568". Double.valueOf only accepts a dot as the decimal separator, so it throws NumberFormatException instead of returning the rounded value. The round trip through text assumes a dot, but nothing in the code guarantees one.

The smallest fix is to give each DecimalFormat a fixed set of symbols from DecimalFormatSymbols.getInstance(Locale.US). That keeps the existing patterns and the format-then-parse approach, so the rounding behaviour stays as it is and only the separator is pinned. I could switch to BigDecimal.setScale or Math.round arithmetic instead. That would change the rounding mode and the results for edge values, and callers probably depend on the current numbers. Pinning the locale is the narrower change. All three DecimalFormat constructions need it, including the default branch of the switch, or the problem would remain on one path.

In the asset-copy method, the streams are opened and then closed by hand after the loop. If am.open, read or write throws, control goes to the catch blocks and any stream already opened is never closed. I'll turn both copy blocks into try-with-resources so the FileOutputStream and the asset stream are closed even when an exception is thrown. The existing catch blocks for FileNotFoundException and the others stay where they are and still handle failures the same way. The file1/file2 existence checks, the 4096-byte buffer and the log calls inside the loops stay as they are.

The test should set the default locale to Locale.GERMANY, call formatDouble(1.23456789) and expect 1.234568, and call formatDouble(2.71828, 3) and expect 2.718. It must restore the previous default in a finally block so other tests are not affected. That covers both the six-place and three-place branches under a comma locale. The stream cleanup is harder to test in a unit test and probably only needs a careful review.